When the start-live room is destroyed after it has joined a signal channel, the session stays active because the channel is never left. Destroying the room should leave the joined signal channel so no stale session lingers, and a test should cover this.

In BaseStartLiveViewModel.onDestroy, mChannelApi is nulled as the very first step, before the init task is removed and well before leaveSignalChannel() runs. leaveSignalChannel probably goes through mChannelApi. By the time it is called the reference is already gone, so the leave quietly does nothing and the proto manager's session stays active. The existing comment already says "Leave first, then fail every pending callback", so the ordering was meant to put leaving first. The early null defeats that.

I could make leaveSignalChannel take its own reference or skip the null check. The smaller fix is to move the `mChannelApi = null` assignment to just after leaveSignalChannel(). The removal of the watch runnable stays first, and pending snapshot listeners are still failed with -2 afterwards. In the test I join via baseApi.joinSignalChannel, idle, and assert protoMgr.getSess().hasActiveSess() is true. Then I call room.destroy(), idle, and assert it is false, which pins that destroy actually leaves.